When a two-item event payload carries an Int as its second item, the logger drops it silently and no event is tracked. Integer counts passed to the logger should be recorded as valued events, just like Long values are today.

In Logger, a two-item payload is routed by the type of its second element. A String leads to trackEvent with a label, and a Long leads to trackEventWithValue. Any other type falls through both checks and nothing is tracked, as the comment says. Kotlin boxes an Int literal or variable as Integer, not Long, so a caller passing something like a count of 5 loses the whole event. I widen the value branch to accept Int as well. Because `as Long` would throw on a boxed Integer, I cast to Number and call toLong() instead, which converts both types cleanly.

I leave other numeric types such as Short or Double out for now, so they keep being dropped, and I update the comment to match. The single-item and longer-payload branches stay as they are. A test should check that an Int second item reaches trackEventWithValue with the same value as a Long, that Long still behaves as before, and that a String still goes to trackEvent.